Across the app's activities, view lookups are still written with explicit casts on every findViewById call, both on the activity and on inflated popup views. Since the project now builds against a newer SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. The IDE flags each one, which buries real warnings. The wanted outcome is that every view lookup reads cleanly without the redundant cast, and behaviour stays exactly as it is today. This includes the appointment screen's findViews and its beautician and project popups.

Right now findViews in HomePageAppointmentActivity casts each findViewById result to the declared field type: LinearLayout for titlebar and ll_bg, RelativeLayout for rl_date, TextView for tv_date, more_beautician and more_project, and Button for bt_submit. The popup code does the same on views inflated from popupwindow_appointment_beautician and popupwindow_project, casting to RecyclerView and Button. With a compile SDK where findViewById is declared as a generic returning T extends View, each cast restates what the compiler already infers from the left-hand side, and lint reports it as redundant.

The fix is to drop the casts and leave the calls as they are. Because the type comes from the assignment target, I keep the explicitly typed locals such as RecyclerView rv and Button bt_confirm, so inference has a concrete target. I do not switch to view binding or another lookup scheme. That would be a larger refactor for no behaviour gain, and other activities like PersonalInfomationActivity already sit on BaseBindingActivity while still using findViewById in findViews. At runtime nothing changes. The erased generic still does a checked cast at the assignment, so a mismatched id fails with the same ClassCastException as before. I am not touching the odd tab whitespace in the local declarations.

The same sweep has to go through the other activities with this pattern, for example HomePageInformationDetailsActivity, HomePageStoreDetailsActivity, BeautyEquipmentActivity, CommunitySignActivity, PersonalSureOrderActivity and the wallet screens. It also needs to reach lookups on inflated views, not just on the activity. There is no logic to pin down with a test. A clean compile plus opening the appointment screen and both popups is enough to confirm the lookups still resolve.